In HomeActivity, the local SharedPreferences handle that records the last day a record was added is named my_rmb_data. The name says nothing about its role and breaks Java naming style. It should be renamed to describe what it holds, with no change in behaviour, so the day-check logic reads clearly.

The method in HomeActivity builds today's date string from Time plus localized year/month/day suffixes. It opens the MY_RMBCost preferences into a local called my_rmb_data and reads TodayTime with "" as the default, so the first launch counts as a new day. If the stored date differs from today, it adds the record and commits today's string back under the same key. The local is named after money, in snake_case, when it only stores which day was last recorded. That makes the branch harder to follow. I'm renaming it to dayRecord to match the cleanup in SampleActivity and TypeActivity, where vague receiver and field names become role-based ones.

Only the local changes. The preferences file name MY_RMBCost and the key TodayTime stay exactly as they are. Renaming either would orphan dates that users already have stored and make the next launch look like a new day. Both uses of the variable, the read and the commit, have to be updated together. No test is needed beyond a compile check.